When a sales-history line comes from a credit note (Nota de Crédito) and has a unit price but no quantity, building the row fails instead of turning the values negative. Separately, errors in the node-processing catch block only go to standard output and never reach the application log, so they are hard to diagnose in production. Both should be handled properly.

In the credit-note branch, the code checks that `precioUnitario` is not null before negating it, then calls `cantidad.negate()` with no check of its own. A credit-note item with a price but no quantity therefore throws a NullPointerException. The comment below says a failure building one row is logged and skipped, so at best that item is lost. I'll guard `cantidad` the same way inline and leave it null when it is null, so the price is still negated and the row still gets built. Whatever consumes a null `cantidad` downstream probably tolerates it already, since the non-credit-note path would pass it through unchanged, but that is worth checking.

In the later catch block, `mensaje` and `e.getMessage()` are printed with `System.out.println`, which loses the stack trace. I'll add a `logger.error` call with `mensaje`, `error` and the exception itself. The prints stay, so current console output does not change. A test should feed a credit-note item with a null quantity and confirm the row is produced with a negated price and a null quantity.